Holding a filled furnace ingot slot long enough to return its ore to the material stock seems to work, but lifting the finger afterwards is treated as an ordinary tap on that same slot. That tap puts the just-returned ore straight back into the furnace, so the hold appears to do nothing. Lifting the finger after a finished hold should not add anything back, and the ore should stay returned.

When a slot is held, the forge scene's return routine clears the slot's ingot level and gives the material back through MatTrade. Then it hides the slot's image and text directly. On finger up, Touch_Up releases the view and, whenever the view is non-null, goes on to run the scene's tap handling. That tap handling is probably what loads iron into an empty slot, so the finished hold ends in a fresh insert. My understanding is that a completed hold clears VV.touchV. So in Touch_Up I record whether the released view is still VV.touchV before Release and skip the tap when it is not. That one check covers every hold-style action, including the showcase removal, which is better than guarding each handler. In the return routine I also call FurnaceSlotSet(slot) so the slot redraws consistently in place of the direct hiding.

The test should buy one iron, open the anvil scene, switch to the furnace and tap the ingot slot, then check that furSlot[0] is filled. It sends ACTION_DOWN and ticks about 55 times, which is more than the 50-tick hold. It asserts that the slot is empty both after the hold and after ACTION_UP. Finally, it checks that the iron comes back as one unit, counted across gemNum and gemRefinedNum, because it could land in either.